List plugins across the invoice modules cast the result of getControl to the concrete control type, for example (BillList) this.getControl("billlistap"), even though the call already returns the type being assigned. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In HisSyncLogListPlugin, the toolbar handler and closedCallBack both fetch "billlistap" with an explicit (BillList) cast before calling refresh. The same pattern appears in the other list plugins, for BillList, Toolbar, TreeView, FilterContainer and Search. Dropping the cast probably relies on getControl being generic in its return type, inferred from the assignment target. I should confirm that signature on the base plugin and on getView().getControl before touching every site. If so, the cast is a no-op at runtime, because the generic path still casts where the value is assigned. A wrong key or a mismatched control type therefore fails exactly as it does now.

I prefer dropping the casts over introducing a shared typed helper. The helper would add indirection for no gain. The null checks that some callers have, such as in BillMatchPlugin, stay as they are. No new test is needed, since behaviour is identical. A clean compile with no new unchecked or redundant-cast warnings is the check that matters.